The game object's accessors have misleading names. The sprite batch used to draw units, laser beams and strongpoint markers is reached through a method called getDebugText, and the HUD is reached through getHudUI. Because of these names, rendering code reads as if it were drawing debug text, which confuses anyone working on it. Callers such as GameUnit should use accessor names that say what they return: the batch and the HUD.

In GameUnit, render tints and draws the unit's icon, plus the "moved" overlay for non-alien units that have moved, through game.getDebugText(), and then resets the colour to opaque white. So getDebugText already returns the shared sprite batch. isCardOpen and openCard reach the HUD through getHudUI. UnitsLayer, LaserBeam and StrongpointButton have the same pattern, and UnitsLayer even has a comment calling this the "debug text batch". Behaviour is correct; only the names mislead. This also matters because the game has a separate setDebugText(boolean) flag, which the test calls, and the two are easy to mix up. I'm renaming the accessors to getBatch and getHud rather than adding new ones beside the old, so that nothing keeps calling the misleading names.

Every caller has to move in step: GameUnit, StrongpointButton, LaserBeam, UnitsLayer, ReconButton and the MarineFireTest helpers, and probably other files I still need to look at. MarineFireTest reaches HUD fields by reflection through field(game.getHud(), ...), so only the accessor call changes there, not the field names. The begin/end pairing and the draw arguments stay as they are. A test should pin down that selecting a marine still opens its action column and that render still leaves the batch colour at full alpha afterwards.